The contact location edit screen no longer builds against the shared resource, view-contract and dialog-helper APIs used elsewhere in the app, and it has two behaviour bugs. When an authority level is picked in the system dialog, the list refreshes the row at the dialog's index rather than the system's own row, so the label can stay stale. When the contact is saved, the hide-passcard switch is never sent, so the server forgets that setting. The screen should build against the current APIs, refresh the correct row, and keep the hide-passcard choice on save.

Right now this activity still uses the old package paths. It imports AppSession from app.resources.data and ContactView from app.resources.presenter.view. It parses the intent's DATA extra with a class named e_2, whose name tells me nothing, through a method a. The @BindView annotations point at camel-case ids such as mTvAddress, mShowPasscard and recyclerAssociatedSys. Dialogs are opened with dialogHelper.showDialog. The callbacks are named onUpdateResult, onSystemResponse, onRequestFinished and onNegativeClick. Row refreshes go through systemsAdapter.c(position). The neighbouring screens, SearchContactEditActivity, AddServiceRequestActivity and LocationDetailFragment, are on or moving to app.resources.session.AppSession and app.main.resources.presenter.view.ContactView in the same change, and the first two also move to Gson, so this file has to match them.

Most of the work is mechanical. I switch the imports and use Gson's fromJson on ContactResponseListDTO. I point each binding at the layout's snake-case id: tv_address_zone, select_date_view, et_passcard_number, toggleButton1 and toggleButton2 for the two switches, rl_main, ll_exp_cal and the rest. Each showDialog call becomes show, with the same arguments and button types. Each adapter refresh becomes notifyItemChanged. I also rename the callbacks to the current contract names: onContactUpdateResult, onSystemLoaded, onDialogDismissed and onDialogCancelled. onSystemsListResponse stays, but I drop its @Override, because the interface probably no longer declares it and the annotation would break the build. I still need to check that nothing else calls it. The bodies of the dialog callbacks stay as they are. Their priority order and the pending flags are fine; only the names the helper calls have changed.

The first real bug is in the authority-level selection handler. It sets contactData.systems.get(listPosition).isChecked and updates the target text, then posts a refresh for position. Here position is the row tapped in the dialog, not the system's row in recyclerAssociatedSys. So the refresh hits some unrelated row, or an index past the end when the dialog has more options than there are systems. I change it to notifyItemChanged(listPosition) and add a comment explaining which index is which. The other two posted refreshes take position from the adapter's own listener callbacks, so there position already is the list row and they only get the rename.

The second bug is in the save path. The request gets the passcard fields, the end date when expirationChecked is set, and the system list, but the hide-passcard state is never set. So every save reverts it on the server. I set updateRequest.isHighSecurity from highSecurityChecked, which holds the hide-passcard switch state, next to the end-date handling. I'm keeping it a plain assignment and not putting it behind the authority check. That check already runs earlier and shows err_sys_hide_pass_auth when a level-1 system is missing, so by the time the request is built the switch value is the one to persist.

Edge cases: listPosition should stay inside the systems list, because it is the same index used just before to flag isChecked. With the switch off, the value sent is false, which is exactly what should be stored. I should confirm the request DTO field name and type, and check that the server accepts the field even when no system has the right authority. That case probably can't reach the request anyway, because of the earlier dialog.

A test should check that picking a dialog option at index M for the system at index N refreshes adapter row N, not M. It should check that the update request's isHighSecurity matches the switch in both states. It should check that the DATA extra parses into ContactResponseListDTO through Gson. It should also check that onDialogDismissed and onDialogCancelled drive the same pending-state transitions the old positive and negative handlers did.